The pending-request field in the movie list activity is named consultaTask, but the events list now calls its equivalent conexaoBuscarEventos. The movie screen should name its movie-list request in the same style, for example conexaoBuscarFilmes. That keeps the two parallel screens consistent and easier to read side by side. Behaviour must not change.

Right now ListarFilmesActivity keeps its in-flight EventOrMovieListRequest in a public field called consultaTask. Each load replaces it with a new request built from this activity, CookieHelper.getCookies(this) and the type 1, then starts it. onDestroy cancels the request and nulls the field only if it isn't null. The events activity does the same thing with type 0, and its field is being renamed to conexaoBuscarEventos. The name "consultaTask" also appears in unrelated parking classes, so the generic name says little. I'll rename the field to conexaoBuscarFilmes to match.

This is a pure rename. I'll update the declaration, the assignment and start() call in the load method, the null check, cancel and clear in onDestroy, and the comment that mentions the field. The ordering stays as it is: the request starts before the progress dialog is shown, and a cancel goes through FilmesCancelListener. Since the field is public, other code may reference consultaTask directly. FilmesCancelListener probably does, to cancel on dialog dismiss, so I need to check those references and rename them too, or the build breaks. No new tests are needed beyond a successful build and the existing load and cancel flow still working.